The group-code field in the pump-station report frame has its text alignment passed as the bare number 4. A reader cannot tell what that means without looking up Swing. The alignment should be readable at a glance, with no change in how the field behaves.

Right now txtGrupa is built with SwingUtil.createSelectAllTextField(44, true, 4). The third argument is probably the horizontal alignment handed on to the text field. That fits a numeric field whose document is a NumberDocument(10), since numbers usually sit right-aligned. The literal 4 is a magic number, though. It only means "right" because javax.swing.SwingConstants.RIGHT happens to equal 4, and nothing at the call site says so.

I'll pass SwingConstants.RIGHT instead and import it. Because the constant's value is 4, the field's layout stays exactly the same. Only the intent becomes visible. I'm not changing the width or the select-all flag. The other field constructors in this frame should still get a look for the same kind of bare alignment numbers. There is no behaviour to test beyond confirming that the group field still renders right-aligned.